In TunnelServerTest, the path to the test device's nginx vhost file is rebuilt inline every time it is needed, by joining the vhosts directory, the serial number and ".conf". The same expression appears in the establish test, the no-subdomain test, the release test and the expiry/cleanup test. This repetition makes the assertions harder to read, and if the naming convention ever changes, some copies could be missed. The file's location should be defined once and reused, so the tests stay easy to follow and consistent. Test behaviour must not change.

Right now several tests in TunnelServerTest call Paths.get(VHOSTS + SN + ".conf") inline. One reads the file and checks server_name and proxy_pass. One deletes it before an HTTPS establish with an empty subdomain and then asserts it was not recreated. Others assert it is gone after a release, write it as a fixture before the expiry sweep, and assert it was removed afterwards. Each of these points to the same file, the vhost for the fixed serial TESTDEV00001. Nothing in the code ties the copies together, so anyone reading has to check by eye that they all really match.

My plan is a single private static final Path holding that location, built from the existing VHOSTS and SN constants. Both are static final Strings declared above it, so they are set before the new field and the field can use them directly. Since java.nio.file.Paths is already imported, I only need to add the java.nio.file.Path import. After that, Files.readAllBytes, Files.deleteIfExists, Files.exists and Files.write can all take the constant.

I thought about a small helper method that takes a serial and returns the vhost path. That would also cover the TESTDEV00002.conf references in the expiry test. But the second device is used in only one test, and its path is written with a literal serial, not a constant. A helper for two call sites would add indirection without making much clearer. So I am leaving the TESTDEV00002 lines as they are and only extracting the repeated path for SN. I also keep it as a Path rather than a String, because every use site passes it to a java.nio.file.Files method.

Behaviour does not change. Paths.get on the same string gives an equal path whether it runs once at class initialisation or at each call. None of the tests that touch this file reassign VHOSTS or SN, since both are final. Path objects are immutable, so a shared static instance carries no state between tests. The file's actual presence on disk is still controlled by the test steps themselves: the delete, the write, and what the server does in between. This is a test-only refactor, so nothing in the production code needs to change.

No new assertion is needed. The existing tests already pin down the behaviour that matters: the vhost file exists with the expected server_name and proxy_pass after establish. It is not created when the subdomain is empty. It is removed on release and by the expiry sweep, while the unexpired device's file survives. If those tests still pass, the refactor has preserved both the path and the checks.